The live TV screen passes its channel callbacks (reload, play, dismiss) around as untyped Kotlin Function1 lambdas. Now that the channel list row component takes a dedicated callback type for select, long-press and dismiss, the screen no longer matches and fails to compile. The screen should build again and hand the row the callback type it expects, with the same behaviour as before.

Today LiveTvScreen builds its key-based callbacks as Function1<Object, Unit>. One is the reload lambda that sends ReloadRequested to the controller. Another is the play lambda, which runs PlayerNavigator with the key and the collected channel keys. The third comes from held[1], cast to a raw Function1. Play and held[1] flow into the ChannelListItem constructor, play as both onSelect and onLongPress and held[1] as onDismiss. ChannelListItem's fields and constructor now use ActionCallback3 instead of Function1, so these arguments no longer type-check. The fix is to declare the reload lambda and play as ActionCallback3 and to cast held[1] to ActionCallback3.

I could leave the locals as Function1 and adapt them at the call site, but that adds wrapper lambdas for no benefit. Typing the lambdas directly keeps the bodies the same. They still return Unit.INSTANCE, which probably means ActionCallback3 keeps a single-argument, Unit-returning shape, and I should confirm that. The held[1] cast is the risky spot. Whatever fills held[1] must really produce an ActionCallback3, or the cast will fail at runtime, so I need to check where it is created. A test should confirm that selecting a row still navigates to the player, and that reload still sends ReloadRequested with the key.